In StatsViewModel and its subclasses, the two abstract hooks have vague names. `loadItems` returns the running timers of a skill or group, and `saveItem` saves a name together with the chosen goal. The names should say what the methods actually return and save, so that callers and implementers are not misled.

Right now `loadItems(TimersState)` loads nothing. In SkillRecordsViewModel it looks up the timer for `skillId` and returns a list with at most that one running timer. In SkillGroupViewModel it collects the running timers of the group's skills. FetchDataCoroutine iterates the result to add up elapsed time. `saveItem(String, Continuation)` takes a name and stores it together with the current UiGoal mapped to a Goal, or with a null goal if none is loaded. I'll rename them to `runningTimers` and `saveName`, which match what they do and what the group view model's doc comments already say. Plain renames keep the behaviour exactly as it is.

The renames have to happen together in the abstract declarations in StatsViewModel, both overrides, the local variable in FetchDataCoroutine, and the Kotlin `saveNameTask` helper and its KDoc. I should search for any other callers or subclasses before finishing. Existing tests only need their call sites updated. The summed duration and the saved name and goal should stay the same.